Server procedures that return rows, such as the invoice report, currently extend a separate base from procedures that only run commands. Each base has its own entry method and its own helper names, so writing or moving a procedure means learning two APIs. The invoice report should build on the single common procedure base and behave exactly as it does now.

InvoiceReport5 extends VirtualTable today. It builds its output row with newRow(columnTypes) and receives its arguments in open(XArray), which reads the from and to dates and the client from an iterator. In close() it frees the invoices and deliveryNotes queries with closeQuery and the VAT statement with closeStatement, then sets each field to null. Command-style procedures such as CashRegisterClosing extend SQLCommand and use process(). The shared Procedure base gives one lifecycle: setConnection, then execute(XArray), then nextRow() until it returns null, then close(). So the report has to move onto it. I keep its logic as it is and change only the contact points: the import and superclass, createRow in place of newRow, execute in place of open, and closeQuietly for both the queries and the statement.

I am not rewriting the body, because row production through nextRow should map across unchanged. Still, I need to confirm that every helper the report calls elsewhere exists on Procedure under the same or a new name. close() has to tolerate null fields when execute never ran, so closeQuietly must accept null, and that needs a check. A test should run the report for a fixed date range and client and compare its rows with the current output, then call close() twice, or without calling execute first, and confirm nothing is thrown.